The plan-week presenter no longer compiles against the database presenter. It reads the stored baby and the plan list with property syntax, which stops working once those accessors are plain functions. The weekly plan screen needs to build again and show the same date range and plans as before.

In `loadDateRange` the presenter reads `dbPresenter.baby` and `dbPresenter.allPlan` as properties. That resolves while `DatabasePresenter` exposes Java-style getters, which Kotlin maps to synthetic properties. The database presenter probably now declares `getBaby()` and `getAllPlan()` as ordinary functions, so property syntax no longer resolves. I could add `val baby` and `val allPlan` properties to the database presenter and leave this file alone. But `SettingPresenter` and `WeightEditorPresenter` already call `getBaby()`, so calling the functions directly keeps every caller consistent.

Nothing else in the method changes. The null check on the baby still guards everything, and `parseDate` results are used as before. The same switch is needed in `PlanMonthPresenter`, `TummyGrowthPresenter` and `HealthTrackerPresenter`. Model getters such as `getDate()` and `getStatus()` also become property access elsewhere. A test should check that with no stored baby `loadDateRange` builds nothing. With a baby and some plans, it should produce the same date list as before.